One of the cropping tests writes its source JPEG by hand. It opens a FileOutputStream, compresses the bitmap and closes the stream itself. The test class already has a helper that does this, but the helper only takes a solid color and dimensions, not a prepared bitmap. Tests that draw a custom image should reuse the same file-writing path, so the tests stay consistent and shorter.

Today writeJpeg(name, width, height, color) builds an ARGB_8888 bitmap, erases it to one color, then writes it to a file in dir as JPEG at quality 95 and returns a path string. The quarter-crop test needs a photo with a blue rectangle drawn through a clipped Canvas, so it cannot use that helper. Instead it repeats the File/FileOutputStream/compress/close sequence inline and later passes source.getAbsolutePath() to ImageProcessor.processImage. I'll split the helper. The existing signature keeps creating and erasing the bitmap, then delegates to a new overload writeJpeg(name, bitmap) that holds the shared file-writing body. That keeps all current callers unchanged. The alternative, a more general factory taking a drawing callback, is more than this one test needs.

In the quarter test, the source becomes the String returned by the new overload, and that string goes straight into processImage. I'm assuming the helper returns an absolute path, as the old inline code effectively did. I should confirm what the helper's return line produces before relying on it. The SDK_INT override to GINGERBREAD and its restore in finally stay as they are. The crop RectF(0.5f, 0.5f, 1, 1) and the 128 size also stay, so the test's assertions should behave exactly as before.